The on-map datafield container class uses cryptic or misleading local variable names. The layout that is built and handed to the fields manager is called `volatileLayout`, though nothing about it is volatile. The click handler uses `pv` and `pup`, and the reset dialog is `rstDlg`. These names make the popup and reset logic harder to read and review than it needs to be. The code should be easier to follow at a glance, with every local named for what it holds. Behavior must stay exactly as it is.

The class builds one of several datafield layouts in `createLayout` based on an integer type. Type 2 gives GotoLayout, 3 gives RouteLayout, 4 gives LocateMeLayout, and anything else gives RecordLayout. The method stores the result in a local called `volatileLayout` and returns it as a ViewSetting. The bind path calls `createLayout` once, when `datafieldController` is still null, stores the result in another local also named `volatileLayout`, and passes it to the TrackDataFieldsManager constructor. "Volatile" suggests Java's memory-model keyword or something short-lived. Neither applies: the value is an ordinary layout object that the manager keeps. So `layout` is the honest name in both places.

In `onClick`, the clicked view's parent is cast to View and called `pv`. The comment beside it says the clicked view sits inside an item view, so `itemView` matches what the comment already describes. The PopupMenu is `pup`. It is used in several places: the listener setup, the dismiss inside the "reset layout" branch, the `getMenu` call and the final `show`. Renaming it to `popup` throughout keeps the anonymous listener's capture of the final local intact, since the variable stays final and is simply referenced under the new name. In the reset-values method, the MultiChoiceDialog `rstDlg` becomes `resetDialog`. It is built, given its argument bundle, and passed to FragmentDialogs.showDialog.

I considered broader cleanups the code invites. These include replacing the magic menu ids 1–5 and the dialog action 4 with named constants, or turning the anonymous listener into a lambda. I am leaving those alone. Constants would touch the dispatch logic and possibly other classes that read the "action" value. That is riskier than a pure rename and belongs in its own change. This change stays limited to local identifiers, so it cannot alter behavior.

The edge cases are all about rename correctness. Every reference must be updated, including the `popup.dismiss()` deep inside the switch in the listener. The new names must not shadow or collide with fields. I should confirm the class has no field called `layout`, `popup`, `itemView` or `resetDialog`. LinearLayout and View expose methods rather than fields with these names, but the check is cheap. The `layoutType` field comparison in the bind method is untouched.

Nothing outside the file needs to change, because every renamed identifier is a method-local variable. No signatures, fields or resource references change. The string keys in the bundle ("title", "bt.pos.txt", "slct.retvals.arr", "action") remain identical, so whatever reads the dialog result is unaffected.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a behavioral check should pin down the following. Clicking a field still computes `clickedIndex` from the parent view. The popup still lists its items in the same order, with "reset value" only for filter fields. "Reset layout" still dismisses the popup, clears pending refresh messages, restores fields and restarts exactly one refresh chain. The reset-values dialog still arrives tagged with action 4.